The account tests in AccountJobsTest check login, camera avatar change and logout by opening LoginAct or UserDetailsInfoAct directly. They never go through the Me tab of the main screen, which is where a user actually starts these actions. The avatar test only checks that the uploaded URL answers over HTTP. None of them checks that the Me tab updates afterwards. A user should see "未登录" before login, their name or phone after it, the new photo after changing it, and "未登录" again after logging out. The tests should cover that full round trip from the Me tab.

At the moment job29 builds LoginAct from a bare intent, and job32 and job34 use openProfile(), which builds UserDetailsInfoAct from a plain intent. Those tests assert on server-side and stored state: SPUserInfo, SPMember, the EMChatManager current user, and MainApplication.user. job29 checks that MainActivity is started next. job32 opens an HttpURLConnection to the head URL and expects 200. What a user cares about is the Me tab in MainActivity, and no test looks at it. A regression where the header keeps saying "未登录" after login, or keeps the old head after an upload, would pass every test.

My plan is to start each job from Jobs11.openMain(), switch to the Me tab, and click its header. I'll take the started activity with getNextStartedActivityForResult, so the login or profile screen is launched exactly as the app launches it. I'll build that activity from the captured intent instead of a fresh one. This also checks that the header routes correctly: to LoginAct when logged out and to the profile when logged in. Afterwards I'll feed the child's result code and intent back with receiveResult and check how the Me tab reacts. I'll add three small static helpers next to the existing ones: open the Me tab by clicking rb_me and settling, read tv_user_info, and click relay_top to capture the result intent. I'm leaving openProfile in place because other tests probably still use it.

Login has a wrinkle. LoginAct starts a new MainActivity as well as returning a result. After delivering the result I expect the old main to be finishing. Then I'll build the next MainActivity from the captured intent, open its Me tab, and expect "张三". I'm inferring that name from the test server's fixture for user 10001, so it still needs a look. I'll also compare the class name against MainActivity.class.getName() rather than a hard-coded string.

In the avatar job the order matters. MainActivity must be opened before newLoggedInUser, so the header click leads to the profile and not to login. Whether the Me tab picks up the new user on tab switch or on creation needs a look. I'm replacing the HTTP probe with a check on the Me head ImageView, iv_act_xiaomei_info_login. The drawable must become a BitmapDrawable whose bitmap is 16 px wide. That width ties it to the uploaded photo and not the default head. The comment in the test calls the default 64 px, and that should be confirmed against the resource. Loading is asynchronous, so I'll use waitUntil rather than an immediate assert.

For logout I'll keep the returned MemberInfo from newLoggedInUser. Before clicking through I'll check that the Me text shows its mobile. After the exit dialog the stored state is still asserted as null. Then I deliver the profile's result to main and expect "未登录" again. If the Me fragment only refreshes in onResume rather than in onActivityResult, receiveResult alone won't be enough. I'll find out when the tests run.

Together the tests pin down the Me header in every state: logged out, logged in with a name, logged in with only a mobile, and the new avatar bitmap. They also check that results flow back from LoginAct and UserDetailsInfoAct to MainActivity. The new imports are BitmapDrawable and ImageView. The HttpURLConnection and URL imports may become unused and should be checked.